Several places on the family clan official page open web pages by taking a link and appending the user's access token to it: the "zihaotangbei" menu entry, news items of type 2, the notice image, and the interstitial ad popup. The token is appended whatever the link points to, so pages outside our own site receive it too. The token should only go to our own pages. External links should open without it, but the notice and ad links should still carry the familyClanId parameter so those pages keep working.

Right now every one of these call sites builds its URL by simple concatenation. The "zihaotangbei" branch and the type-2 news branch add "?token=" plus spConstant.getAccessToken(). The notice image tag and the InterAdPop.showAd call add "?familyClanId=" plus familyId, then "&token=" plus the access token. None of them looks at where the URL points. The links come from server data (menu entries, news entities, notice and ad items), so any of them can be a third-party address, and the token goes along anyway.

I want one shared check that decides whether a URL belongs to our own site, and each site applies it right where the string is built. Putting it in the utilities class, as Utilities.isOwnSiteUrl, keeps the rule for "our site" in one place, so other screens that build URLs the same way can use it. I'd rather not move the logic into JiBaiH5DetailActivity or IntentConstant.startJiBaiH5Detail. The notice tag and the ad popup don't go through those, and those entry points would then have to parse query strings back out. For notice and ad links the familyClanId part stays in both branches, and only the token part depends on the check. The other two sites append nothing for external links.

A few edge cases. The check has to handle a null or empty URL without throwing, because item.getUrl() and newsEntity.getUrl() come straight from the network. Matching should use the parsed host rather than a substring test, so that an external URL that merely mentions our domain in its path or query isn't treated as ours. I'm keeping the existing "?" concatenation as it is, even though it will misbehave if a URL already has a query string. That behaviour isn't part of this task. Other screens in the project probably append the token in the same way and still need a look.

Tests should cover the helper directly: an own-site URL returns true, an external host returns false, a URL whose path or query merely contains our domain returns false, and null returns false. For this page, they should check that an external notice or ad URL still ends with "?familyClanId=" and the id but carries no token, and that an external news or "zihaotangbei" URL opens unchanged.